The free-product list and its countdown label misbehave. If loading the next page fails, the load-more spinner never stops, and the page number has already moved on, so that page is skipped on the next attempt. A response with no product list crashes the screen. Each pull-to-refresh starts another countdown, and the countdown keeps running after the view is destroyed. It also starts even when no time is left, and the label stays hidden after a later refresh. The spinner and paging should recover from errors, empty responses should be handled, and exactly one countdown should run, only while the view exists.

Right now `newData(pageNum)` subscribes to `getFreeProduct` and handles only the success path. On success it calls `freeProductAdapter.addAll(freeProductBean.getFreeProductList())` and then checks `.size() == 0` on that same list. A null list throws inside `onSuccess`. On an error nothing in this method calls `bindingView.freeProduct.loadMoreComplete()`, so the footer stays in its loading state. The `current` field has probably already been advanced by the load-more listener before `newData` runs, so a failed page is lost. On error I want to roll `current` back, but only when `current == pageNum`, so that a newer request issued in the meantime is not undone, and then call `loadMoreComplete()`. To reference `pageNum` inside the callback I have to make it `final`. I'm attaching this as a `doOnError` on the chain instead of changing `BaseObserverHttp`, because that observer is shared, and I'm not sure how its error hook is exposed. This keeps the fix local to this screen. In `onSuccess` I only call `addAll` when the list is non-null, and I treat a null list the same as an empty one by calling `setNoMore(true)`.

The countdown is the bigger problem. `startRun()` creates a new anonymous `Thread` every time it is called. That thread loops on `while (isRun)` and probably posts message 1 to `timeHandler` once per tick. `isRun` starts as true and nothing ever sets it to false, so every refresh adds another ticking thread. Each extra thread speeds up the visible countdown, and all of them outlive the fragment's view while `handleMessage` keeps touching `bindingView.tvFreeTime`. `isRun` is also read across threads without `volatile`, so even a stop flag would not be reliably seen.

My plan is to make `isRun` volatile and keep the thread in a `timeThread` field. `startRun()` then sets `isRun = true` and returns early if `timeThread` is still alive, which reuses the existing loop instead of stacking a second one. I considered interrupting and replacing the thread on each refresh. That adds churn for no gain, because the loop already reads the shared `mDay`/`mHour`/`mMin`/`mSecond` fields that the refresh path rewrites.

For lifecycle, I'll override `onDestroyView` to set `isRun = false` and call `timeHandler.removeMessages(1)` before `super`. `handleMessage` will also require `isRun`, so a message that was posted just before shutdown does nothing. When the handler sees all four units at zero, it will now also clear `isRun`, so the thread exits instead of continuing to tick past zero.

Two edge cases in the refresh path need care. If the computed `seconds` is not positive, starting the countdown makes no sense, so I'll set `isRun = false` and hide the label. Only `seconds > 0` calls `startRun()`. Also, once the label has been set to `GONE` it is never shown again, so the refresh that finds a top product should set `tvFreeTime` back to `VISIBLE` before deciding between the "免费" case and the countdown case.

Tests should pin down the following:
- A failed page load leaves `current` where it was before the load, and stops the footer.
- A response with a null list neither crashes nor throws, and switches the list to the no-more state.
- Refreshing twice leaves only one live countdown thread.
- A non-positive remaining time hides the label and starts nothing.
- Reaching zero hides the label and ends the thread.
- After `onDestroyView`, no further handler updates touch the binding.